On the event run screen, list rows get rebound as the page scrolls or refreshes. Each rebind stacks another divider onto the follow list, so the lines grow thicker over time. Also, the "我的邀约任务" row sometimes shows an invite list and invite-message area left over from another row. Each row should look the same however often it is rebound.

In the row-binding code, the branch that fills the follow list sets up a Paint and calls addItemDecoration with a HorizontalDividerItemDecoration every time it binds. It then sets a fresh UserFollowInviteAdapter. RecyclerView keeps every decoration it is given, so a recycled holder ends up with several dividers drawn on top of each other. Guarding on getItemDecorationCount() == 0 is the smallest fix. I could remove and re-add the decoration, or build it once in the holder, but this RecyclerView probably carries no other decoration, so the count check is enough. The adapter swap can stay as it is.

The "我的邀约任务" branch only sets the icon. When a holder that bound another case is reused here, recycler_invite and rel_invite_message keep whatever visibility they had before. So I'll chain setGone(…, false) for both before setting the icon. With BaseQuickAdapter, false means gone, so this branch always hides both views. A test should rebind the same holder several times and check that the decoration count stays at one, and bind a reused holder as "我的邀约任务" and check that both views are gone.